Registration currently sends the password and SMS verification code as URL query parameters, so they show up in request URLs and logs. The password and code should go in the POST form body. The phone number should stay in the URL, and registration should keep working.

RegisterService.setParams posts to "register.do?" and annotates all three arguments (cell, passwd, checkCode) with @Query. Retrofit therefore appends every one of them to the request URL, and the request body is empty. The sensitive values, the password and the verification code, become part of the URL string that interceptors and logs record. The fix is to mark the method @FormUrlEncoded and turn passwd and checkCode into @Field parameters, which puts them in an x-www-form-urlencoded body. Cell stays as @Query because the rule only concerns passwords and codes. The login, forget-password and modify-password services have the same pattern and get the same treatment.

Retrofit requires at least one @Field on a @FormUrlEncoded method, and this method has two. The server probably has to accept these form fields on register.do, which still needs checking. A test should capture the outgoing URLs through an interceptor. It should assert that none of them carry passwd, checkCode, newPasswd or oldPasswd as query parameters.